Several RTP depacketizers and the packet-sorting wrapper have no tests pinning their behaviour in awkward cases, and some of these cases are suspected of going wrong. The cases are: a packet the wrapped depacketizer throws on, the timecode that G.711 and MPEG-4 part 2 tracks give RTCP listeners, when an RFC 2190 H.263 frame is released, and how the screen codec recovers after a lost packet. Each should behave predictably. A failed packet should not be retried endlessly, and a frame after a gap should not carry the remains of the broken one. These behaviours need tests so they stay fixed.

The RTP media tests already cover H.264 through the sorter, lost H.264 packets, and timecode alignment between audio and video. They do not touch the G.711 A-law, RFC 3106 MPEG-4, RFC 2190 H.263 or screen-codec depacketizers. Nor do they check what the sorter does when the depacketizer behind it throws. I mean to add tests for each of those paths, using the existing helpers: track, publishStream, start, send, rtpPacket, senderReport, nal and payload. Where a test shows the depacketizer doing something else, I need to look at that depacketizer and fix it.

For the sorter, the worry is a packet that makes the wrapped depacketizer fail. If the sorter only drops a packet from its queue after a successful hand-off, it will probably offer the same packet again on every pass and never get past it. I will wrap an RTPDePacketizerRFC3984H264 whose handleRTPPacket counts its calls and always throws IllegalStateException. I send one packet, give the sorter's thread a second to run, then shut it down in a finally block so the thread cannot outlive the test. The count must be exactly one. The test relies on a sleep, which is the weak part. A longer wait would only slow the suite. A count of one after a second still shows there is no retry loop.

For G.711 and MPEG-4 part 2, RTCP listeners ask the depacketizer for the adjusted timecode through IRTPTimecodeProvider. I loop over both depacketizers. Each gets its own timescale: 90000 for video on type 9, 8000 for audio on type 8. Each gets a sender report at RTP time zero, then a single packet a tenth of a second after one second of media time. With only one packet, the adjusted timecode should come back as 0. If either class does not implement the provider, or keeps no last timecode, the cast or the assertion fails. Either way it needs fixing in that class.

RFC 2190 H.263 has no end-of-frame marker that the depacketizer can trust, so a frame can only go out when a packet with a new timestamp arrives. The first frame may have been joined part way through, so it is left out. I send the same payload three times, 3000 ticks apart, with the second byte zeroed. I expect exactly one video packet at the sink. The tail of its body should equal the payload bytes after the first two. The third frame stays buffered because nothing follows it. That is the edge case that fixes the count at one.

For the screen codec, I send a packet and then one whose sequence number I overwrite to 3, leaving a gap. The second packet starts a new frame. Today I suspect the depacketizer appends it behind the cut frame and releases the mix. The wanted result is a single output shorter than the 100-byte cut payload. Its last 8 bytes must equal the second packet's bytes from offset 14 on, so only the new frame goes out.

The tests need a few imports: AtomicInteger and the four depacketizer classes. In the other test files, the shared-object, stream-map and H.264 config-packet checks are separate. They do not touch anything here.